The currency-hedged deposit opening rates screen is very hard to read and maintain. It calls its base activity, the amount field, the rate table, the service launcher and its helpers through names that say nothing about what they do, such as `read`, `write`, `isBrowsable`, `onReceiveResult`, `workSpecDao`, or members named like media-browser classes. Its imports come from a package of similarly unclear helpers. I want the screen written against clearly named APIs, so that anyone can see what it does when it loads rates, shows rate details, submits or opens all rates. Its behaviour should stay as it is now.

Today the activity works, but almost every call goes through a name that hides its purpose. The amount is read with `amountView.onReceiveResult()`. Validity is checked with `fromMediaItemList()` in two places and `isBrowsable()` in another. The table detail is cleared with `fromMediaItem()`. Services are started through a method literally named `MediaBrowserCompat$CustomActionResultReceiver`. The base activity hooks are `i_`, `isBrowsable`, `read`, `isPlayable` and `getMediaId`. The result processors come from `workSpecDao()` and `workProgressDao()`, and listeners are built by `getInstances(this)`, `putInstance(this)` and `getIdResHasTextWatcher(this)`. None of this says what it is. The job is to move the screen onto readable names and keep every rule the comments describe.

The member renames follow from what each call does in context. The amount getter becomes `getAmount`, the validity check becomes `isValid`, and the table's detail reset becomes `clearDetail`. The table listener's four callbacks become `onComboItemSelected`, `onDetailCloseRequested`, `onAlert` and `onRateSelected`. The base-class overrides become `getHowToType`, `requiresSession`, `applySavedData`, `createContentView` and `onSubmit`. These need matching renames in `AmountView`, `ETimeDepositAccountRateTableView`, `BaseTransactionActivity`/`BaseActivity` and `ServiceLauncher` (whose method becomes `launch`). Every other subclass of those types has to follow, so I need to look at each caller.

I could simply rename the opaque factory helpers. Instead I want to inline what they produce, so the wiring is visible here. The rate and detail processors become explicit `InvestmentsService` instances with their service names and output classes. The editor action listener becomes a lambda calling `onKeyBoardBack()`. The page opener calls `onEditorAction()` directly. The rates failure callback calls `clearRates()`, which is probably what the old helper did, though I should confirm that. Submission goes through `AccountDetailNavigator.launchServiceAndFinish`, and the all-rates popup through `TimeDepositRatesHelper.showAllRates` with an `AllRatesCallback`. The error popup becomes `showErrorDialog` with an explicit null third argument. The new all-rates call does not line up one to one with the old one. It takes `secureCall` and the amount field's currency, and it drops the old null argument. So I must check that the helper's new signature carries the same meaning.

One risk stands out. `resetRates` and `onKeyBoardBack` used `fromMediaItemList()`, while `onEditorAction` used `isBrowsable()`. Folding both into `isValid()` is only right if those were the same check on `AmountView`, so I have to confirm that before merging them. Likewise, `BaseGsonInput()` is now cast to `BaseInputBean` for the navigator. That cast should hold, but the class hierarchy needs a look.

The edge cases I must not disturb are in the comparison logic, and I leave it as it is. `loadRates(null)` returns early when `getAmount().compareTo(selectedAmount) == 0`, so amounts that differ only in scale count as equal. `selectedAmount` is stored before the request goes out. `clearRates` records the current amount so the next identical reload is skipped. `onRateSelected` and `onSubmit` reload instead of proceeding when the amount has changed. `onEditorAction` returns early on a null or changed amount. With an invalid amount it hides the table, zeroes `selectedAmount`, and still opens all rates.

Tests should pin these down. A reload with 100.0 after 100.00 sends no request. Tapping a rate after editing the amount triggers a rates reload instead of a detail request. Submitting with a changed amount reloads, and submitting with an unchanged one navigates to the accounts step with the page init params. A failed rates request leaves the table hidden with the current amount recorded. An invalid amount on editor action hides the table and zeroes the amount, yet still reaches the all-rates helper.